The upload path in CrashUploader is hard to read because of the vague local name `submit` and a logging call whose type is implicit. It should read clearly, matching the cleanup being done across the device package, with no change in behaviour.

Right now `upload` requires `pendingRequest.finalized` before anything else. It then logs at info with an injected log site and submits a `CrashUploadTask` to the executor cast to `SubmittingExecutor`. The result is held in a local called `submit`, which is passed to `futureTracker.trackFuture` and returned. That local reads like a verb. I want to rename it to `future` so it says what it holds. The same sort of renaming is going on in DcsCallback and MetricsUploader, where `multipliedBy` becomes `nextInterval` and `builder2` becomes `retryBuilder`.

On the log line I am casting the result of `withInjectedLogSite` to `LoggingApi`, the same way the DcsCallback log line is being written. This makes the type that `log` is called on explicit. I still need to confirm that the cast always holds for what `atInfo()` returns. Nothing else should change. The finalized check, the message text, the task that gets submitted, and tracking the same future that is returned all stay as they are. A test should pin down three things: the not-finalized error, a finalized request getting tracked, and the returned future being the same instance that was tracked.